The workbench check for the server's structure-view Create covers only one case today: a function inserted through the logical access insertion lands after the called view's selection. Two other placements go untested. The first is a function that the general insertion attaches to a logical view. The second is a sub function that the logical view insertion places after the view's beginning. Nothing confirms either one, and nothing confirms that the placements survive a later generation from the Generate menu. The check should cover both, and the COBOL should still hold every placement after it is generated again.

Right now serverLogicalAccessInsertion builds a data unit, a logical view and a server through the New wizards, and sets the CS line so the server calls the view as FE10. It then generates and runs createServerFunction once, for function 46 with the logical access insertion on FE10. Last, it reads the saved COBOL and checks that " F46." sits between "FFE10-SLCT-FN." and " F80." using indexOf. That proves one insertion path. It does not prove that the general insertion can attach a function to a logical view. It does not prove that a sub function can go after the view's beginning. It also never regenerates, so the check would pass even if the next generation dropped the placement.

I want two more wizard runs in the same scenario, after the first. The second is function 47, titled "CUSTOMER VIEW". It uses INSERT_GENERAL_PROCESS, and its page choice clicks LOGICAL_VIEW and types FE10 into SEGMENT_CODE. The third is 47BV, titled "VIEW BEGIN". It uses INSERT_LOGICAL_VIEW_PROCESS and chooses GAL_PROCESS_BEGV. Each run goes through the same problem != null short-circuit chain the test already uses, so the first failure is the one reported.

47BV is a function plus a sub function, and createServerFunction today puts the whole string into FUNCTION_CODE. I'll make it put the first two characters there and the rest into SUB_FUNCTION_CODE. For "46" and "47" the remainder is empty, so the sub function field gets an empty string. That should be harmless, but the wizard probably treats an empty sub function as none, and that is worth a look. Every code passed here has at least two characters, so substring(0, 2) is safe. The Javadoc needs to say what the first two characters are and what the rest means.

The old check reads three indexOf values and compares them. With eight markers in a fixed order, chaining indexOf gets clumsy. A single (?s) regex states the whole order at once and is easier to read. The order is: the "*@ATTACH F47=FE10" comment, then "FFE10-BEGV-FN.", then the "*VIEW BEGIN" title, then " F47BV.", then "FSERVER-END.", "FFE10-SLCT-FN.", " F46." and " F80.". The indexOf form also had a weak spot. A missing marker gives -1, and with the comparison running the wrong way, a -1 could slip through. A regex has no such case, because if any marker is missing the match fails. I'll escape the dots so that "F46." cannot match some other character in that position.

After the saved file is read, I'll run the Generate menu again with the "com.ibm.pdp.pacbase.csserver" item on the server's design document. This time the result is kept, not ignored, and any error is returned. Then the same pattern is applied twice, first to the saved text and then to a fresh read of the file. Each gets its own message, one for "saved lacks" and one for "regenerated lost", so a failure shows whether the insertion or the regeneration went wrong. saved is null only when problem is set, and in that case error already carries the problem. So the matches call is never reached with null.

The title string in the checks list and the method's Javadoc need updating to describe the two new placements and the regeneration. The test then pins down several things. Function 47 carries the attachment marker to FE10. 47BV sits after FFE10-BEGV-FN and before the server's end. 46 still follows FFE10-SLCT-FN and comes before F80. All of it survives generating again.